The ad network adapters, including the AdColony rewarded adapter, take their construction parameters as `AdHolder`. That name says little about what the object carries. The parameter type should be renamed to something that states its role, used the same way across every adapter and the shared base classes, with no change in behaviour.

Today `AdColonyRewardedNetwork` receives an `AdHolder` in its constructor. It passes that object to `AdBase` and to its companion `buildAdParams`, which reads fields like `eventBus` to build a `FeatureFlowController`. The object really is the bundle of network parameters (event bus, scope and so on), so `AdHolder` misleads readers. I'm renaming the type to `AdNetworkParams`, which matches the parameter name `adNetworkParams` already used everywhere. That is cleaner than keeping a typealias or adding a wrapper.

The rename has to happen everywhere at once. `AdBase`'s Java constructors and its `analyzeAd` local, `BaseAdController2`, `AdNetworkAdapter`, and each adapter and its companion factory (BidMachine, Moloco, Unity, Vungle, InMobi, Amazon, Nimbus and others) all need it. The type definition itself and the remaining call sites probably need a check too. Only types change, not behaviour. A compile of the whole module plus the existing adapter construction tests should be enough to confirm it.